The menu activity decides which screen to open for Store, My Bag, Move, Connect, Setting and Help by comparing `MainControll.SCREEN_MODE` against a bare `0`. Nothing in these comparisons says what the zero stands for. The only hint is a comment on one of the branches saying that mode 0 opens the bag screen and any other mode opens the TV bag screen. The checks should name the mobile screen mode through the project's shared constants. That way the intent is clear, and the value can't drift from the mode definition used elsewhere in the app.

Right now each button case in `onClick` of `UIMenuUI` plays a sound and then tests `MainControll.SCREEN_MODE == 0`. When the test passes, it starts the mobile activity: `UIMenuStore`, `UIMenuMyBag`, `UIMenuMove`, `UIMenuConnect`, `UIMenuSetting` or `UIMenuHelp`. Otherwise it goes to the else branch, which probably opens the TV variants. The Connect case is written a little differently, as `SCREEN_MODE==0 ` with odd spacing, but it has the same meaning. There are six copies of the same magic number, and the only explanation is the comment above the bag case.

The project already has a `Const` class in `com.zennodex.nscreen.aquarium.util`, and it defines a mobile-mode value, `Const.MODE_MOBILE`. I'll import it and replace every literal `0` in these six comparisons with that constant. This keeps the existing equality structure, so the else branches still catch every non-mobile mode, exactly as they do now. I thought about inverting the tests to check for a TV constant instead. That would change behaviour for any mode value that is neither mobile nor TV, so I'm leaving the shape of each condition alone. A helper method like `isMobileMode()` would also work, but that is a larger change than this needs.

The key edge case is the constant's value. The swap only preserves behaviour if `Const.MODE_MOBILE` is 0 and has the same type as `SCREEN_MODE`, so I need to check its declaration before relying on it. If it were a different value, every menu would route to the wrong activity. Other places that compare `SCREEN_MODE` against literals, such as in `MainControll` or the other menu activities, probably deserve the same treatment. That is separate work, though, and this file should stay consistent on its own. The existing comment about mode 0 still reads correctly, although it could later be reworded in terms of the mobile mode.

A test should set `SCREEN_MODE` to the mobile mode and check that each of the six buttons launches the mobile activity. It should then set a non-mobile value and check that each button takes the other branch, which confirms that the routing is unchanged.